Several small helpers in the flight utilities misbehave. Decompressed GZIP text can contain garbled characters when it holds non-ASCII text. The check against a flight's actual arrival time returns the opposite of what callers expect. The "is today" check misjudges timestamps near midnight. Setting a user photo crashes when no user is available. All four should give correct results without crashing.

In `decompressGZIP` each 32-byte chunk is turned into its own `String` and appended to a `StringBuilder`. A multi-byte character that straddles a chunk boundary is split and decoded as two broken halves. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once at the end. The return statement still needs a look so that it decodes with the intended charset and not just the platform default. Raising the buffer size would only make the split rarer, not remove it. A test should round-trip a string with multi-byte characters, long enough to cross several 32-byte boundaries.

The arrival check sets the calendar to `actualArrUtc` and returns `calendar.after(now)`. That is true for times still in the future, which is inverted, so I negate it. A time exactly equal to now now counts as past. In `isToday`, "now" is forced to UTC while the timestamp calendar uses the default zone. Their fields disagree near midnight for non-UTC users, so both should use the default zone. `setPhoto` dereferences `userItem` right away, so it should return early when that is null.